The in-ride crowdsourcing config type still carries the old "GallaRo" name, which no longer fits what it describes. It should be referred to by an in-ride name everywhere, including the speed-bump confirmation distance use case's fallback default. Callers should behave exactly as before.

Today GetSpeedBumpConfirmationDistanceUseCase reads appConfigFlow's current value. It walks crowdsourcing, then gallaRoConfig, then speedBumpConfirmationDistanceMeters. If any step is null, it falls back to GallaRoCrowdsourcingConfig.default. The class type is being renamed to InRideCrowdsourcingConfig across the project. CrowdsourcingConfig's field type and mock change with it, and so do the sibling confirmation-distance use cases. This file has to follow along, or it won't compile. Only the import and the class name used in the fallback change. The property name gallaRoConfig on CrowdsourcingConfig stays as it is for now. Renaming it too would touch serialization keys and every caller, so I'm keeping this step to the type name.

Behaviour should be identical. The fallback still comes from the renamed type's default, and the null-safe chain still covers a missing config, a missing crowdsourcing section, or a missing in-ride section. A test should pin that down. With a full config, it returns the configured meters. With each level null, it returns the default's speedBumpConfirmationDistanceMeters.